The message-board screen has several rough edges. When the input editor closes, the bottom bar reappears on every other user's page, even when the screen was opened in a mode that should never show it (the integer extra "0" is 0 or missing). Scrolling to the bottom while a refresh is still pending can start another list request on top of it. The result handler for request 110 can run without a capture helper. These should be fixed so the bar, the paging and the result handling behave correctly.

In both places where the editor is dismissed, the code hides 隐藏键盘 and sets bottomBOX to GONE only when isMe() is true, otherwise VISIBLE. That ignores how the screen was launched. The intent carries an integer extra under the key "0". When it is 0, the bar should stay hidden. I'll widen both conditions to isMe() or getIntExtra("0",0)==0. Because the default is also 0, a missing extra hides the bar too, and I think that is the right fallback. The key name is unclear, so I still need to check what the launching screens put there, and whether the initial bar visibility elsewhere already uses the same rule.

The scroll listener calls getListData() and page.nextPage() whenever the list can't scroll further down, the page number isn't 1, and hasNextPage() is true. Nothing stops it firing while a request is already running, and during a pull-to-refresh that can mix old-page results into a freshly reset list. mSwipeLayout.isRefreshing() already tracks a pending request, so I'll add !mSwipeLayout.isRefreshing() to the condition rather than bring in a separate loading flag. This assumes the swipe layout is set to refreshing for paged loads as well, which I should confirm. In refresh(), the comment says removeAllData sends no change notice. The list should know its rows are gone so it never binds a cleared row. I'll rewrite the comment to say that, and I still need to check that mAdapter.removeAllData actually notifies.

In onActivityResult, mCaptureUtil is null-checked before its own forwarding call, but the requestCode 110 / resultCode 1 branch runs regardless. I'll require mCaptureUtil != null there as well, so the post only goes ahead when the helper exists. A test should cover four things. Closing the editor with extra "0" absent or 0 keeps the bar hidden. A nonzero value on another user's page shows it. Reaching the bottom during a refresh triggers no second request. A 110 result with no capture helper does not post.